The AuthSdk sloth Compose activity no longer builds against the current shared Compose UI helpers. The system-bar style and dark-mode helpers have changed from extension calls on the theme to plain functions, and PassportTheme's dark-mode parameter has been renamed. The activity needs to follow those signatures, and to get its DI component builder from the component package, so the module compiles again.

Today the activity treats systemBarStyleFor and isPassportInDarkMode as extensions on AppTheme. It calls them on the FOLLOW_SYSTEM theme when enabling edge-to-edge and when computing the dark flag it passes to PassportTheme as isDark. The common compose helpers have probably been reshaped into top-level functions that take the theme as an argument, and PassportTheme now probably names the flag isDarkTheme. That would explain why these call sites break. The builder used to create the sloth compose component also needs to be imported explicitly from the di.component package. I'll check that this is where createAuthSdkSlothComposeComponentBuilder now lives.

I'm adapting the call sites rather than keeping extension wrappers around. Wrappers would just duplicate the shared API. The behaviour is meant to stay the same: the same theme value drives the status bar, the navigation bar and the dark-mode decision, and isWhiteLabel is still taken from the component. Other screens that use these helpers probably need the same update. A compile check is the main safeguard here. A light UI test could confirm that dark mode under FOLLOW_SYSTEM still follows the system setting.